The split-payment selection screen reads what the add-card and smart-benefits screens send back by retyping their extra keys ("result", "paymentMethod", "paymentMethod_shouldStore", "savedSharedBenefitMethod") and their result values (4 for a one-time card, 1 for a saved card) as bare literals. Nothing ties these to the screens that write them. If a sender renames a key or renumbers a value, this screen quietly stops selecting the new payment method. The receiving side should take these keys and values from the sending screens, and the current selection behaviour should stay exactly as it is.

Today PaymentSelectionForSplitActivity handles returned payment methods in two places that each repeat the same contract. The first is the activity-result launcher for the card flow. The second is the legacy onActivityResult for request codes 1 and 2. Both read an int under "result". A value of 4 selects the parcelable under "paymentMethod" as a ONE_TIME option, with the store flag read from "paymentMethod_shouldStore". A value of 1 selects it as EXISTING with store set to true. The smart-benefits launcher and request code 2 read "savedSharedBenefitMethod" and select it as EXISTING.

The problem is that none of these strings or numbers is owned by this file. They describe what CreditCardPurchaseActivity and AddSmartBenefitsActivity put into their result intents, yet every receiver keeps its own copy. The purchase-selection screen and the automatic-payment list repeat the same pattern. A typo or a renumbering on either side compiles fine and only shows up as a card that never gets selected.

I plan to read the keys and values from the sending activities. On the card side that means CreditCardPurchaseActivity.RESULT, PAYMENT_METHOD, STORE_PAYMENT_METHOD, GENERATED_SUCCESS and ADD_SUCCESS. On the benefits side it means AddSmartBenefitsActivity.SAVED_SHARED_BENEFIT_METHOD. The senders are the natural owners because they write the extras, so every receiver can point at one definition. I considered a local companion object in this activity, but that would only move the duplication, and the other receivers would still keep their own copies. The request codes 1 and 2 in onActivityResult are this screen's own business, not part of the sender's contract, so I leave them as they are.

This has to be a pure refactor, so the constants must carry exactly the old values. That means "result", "paymentMethod", "paymentMethod_shouldStore" and "savedSharedBenefitMethod" for the keys, and 4 and 1 for the codes. I still need to confirm that each sender uses its own constants when it builds the intent, otherwise the two sides could drift apart again. The edge cases stay as the existing comments describe them. A missing "result" extra reads as -1, and a null intent gives null; neither matches a branch, so nothing is selected. In the launcher path the getBooleanExtra call followed by let only skips the selection when there is no data at all. In the legacy path the flag falls back to true through getBooleanExtra's default. The smart-benefits branches still reach the presenter with a null payment method when the extra is absent.

The same replacement belongs in PaymentSelectionForPurchaseActivity, which reads the same card and benefits extras. It also belongs in AutomaticPaymentListActivity, which reads "result" with 2 and 3 from CreditCardActivity for edit and delete. That screen should use CreditCardActivity's RESULT, UPDATE_SUCCESS and DELETE_SUCCESS instead. The comments here that mention "4 or 1" still read correctly, so I keep them.

A test should build result intents on the sender side using the constants and check what the presenter receives. GENERATED_SUCCESS should give a ONE_TIME option that honours an explicit false store flag, and defaults to true when the flag is absent. ADD_SUCCESS should give EXISTING with store true. A missing or unknown result value should make no presenter call. The benefits extra should give EXISTING. Each case should run through both the launcher and the onActivityResult paths. A separate assertion that the constants equal the old literal values would catch any accidental change to the contract.